TwoFactorAuthActivity has small redundancies that static analysis flags and that make the code harder to read. It qualifies getString with the outer class reference even though it is already inside that activity. It also starts a local Intent as null before every branch gives it a value. The same kind of tidy-up is being done across the login and wallet screens. Behaviour must not change.

Two spots in TwoFactorAuthActivity use TwoFactorAuthActivity.this.getString to load the verificationCodeEmpty message. The first is when the PinTextWatcher is attached to codeInput. The second is in verifyCode, when an empty code makes it show an input error on codeLayout. Neither call sits inside an anonymous class or lambda, so the qualifier only adds noise. A plain getString resolves to the same activity method. Further down, in the block guarded by !fromBackground, the local Intent starts out as null and is then set in the registration branches. That early null keeps the compiler from checking that every path assigns the variable. It is also the redundant-initializer pattern an inspection flags.

So I drop the qualifier and declare intent without a value. Before I do, I need to check that each branch after the registration check assigns intent before it is used. If one does not, Java's definite-assignment rule breaks the build, and that is actually useful. The other screens get the same treatment: inline temporaries, drop extra parentheses, and replace boxed types with primitives. No test should need to change. The existing flows should still show the same error text and start the same screens.